The abstract test base that FreeAppTest and PaidAppTest extend is named AppJobsTest, but its own comment says it covers each app's live wallpaper: the service as Android starts it and its renderer as the GL thread calls it. The name should say that it tests the wallpaper, so readers aren't misled about what the shared tests cover.

FreeAppTest and PaidAppTest both extend AppJobsTest and import it from org.lannoren. That base extends AppTest. It starts the wallpaper service (iniciarWallpaper builds a CubeThemeGenericLiveWallpaperState from the service info the package manager returns) and drives the renderer. "Jobs" says nothing about that, while its doc comment already speaks only of the live wallpaper. I'm renaming the class to AppWallpaperTest and moving the file to match. That is a cleaner fix than adding a comment or an alias.

This is a pure rename. The class stays abstract, keeps extending AppTest, and its body is unchanged. Every subclass has to change its import and its extends clause. In this file that is FreeAppTest, and PaidAppTest needs the same edit. Any other reference to AppJobsTest in the project, such as a test suite or build config, probably also needs a look. No new test is needed. What matters is that both suites still compile and run the inherited wallpaper tests.